The document total is now carried in ea01vlr9 (and item totals in ea011vlr9) rather than ea01vlr0. The document-generation test still checks the generated document's total in ea01vlr0, so it checks the wrong field. It should verify the total where the system now stores it.

This test generates type 73001 documents dated 2098-05-10. It then checks three things: the per-entity count and item sum from Ea011, one matching Ea013 row with ea013valor of 45 on a document whose header total is 45, and the db10id sequence. The header-total check reads ea01vlr0. Elsewhere, the fixtures now write the document total into ea01vlr9, and one item insert also fills ea011vlr9 and ea011vlr26. So the header total has probably moved to the vlr9 slot, and ea01vlr0 is no longer expected to hold 45.

I'll point only that predicate at ea01vlr9 and leave the Ea013 join, the tipo filter and the expected count of 1 alone. The item-level sum still uses ea011vlr3, which I'm not changing here. Whether the generation logic really fills ea01vlr9 still needs a look. This assertion then pins down that the generated document carries its 45.00 total in the new field.